Deleting an often-used phrase in the chat screen removes the row from the list straight away, before the server answers. If the delete request fails, the row stays gone even though it still exists on the server, so the list no longer matches the server until the screen reloads. A failed delete should bring the phrase back into the list. Separately, loading the emoji list from the app's assets never closes the reader it opens, and that reader should be closed whether or not loading succeeds.

In deleteOftenUsedWords I read the id from oftenUsedAdapter.data[i] and remove the row at once, then call apiStore.deleteImRegularLanguage. The onFail callback is empty, so nothing restores the row after a failed request. Reloading the whole list on failure would be heavier and would depend on another request succeeding. The simpler fix is to keep a reference to the OftenUsedWords object before removing it and re-insert that same object in onFail. The catch is the position. By the time the failure arrives the user may have deleted other rows, so i can be past the end of the list. I clamp it with minOf(i, oftenUsedAdapter.data.size) so addData never goes out of bounds. In that case the row comes back at the end of the list rather than where it was, which is acceptable. I still need to check that addData(index, item) on this adapter inserts and notifies without trouble when the index equals the size.

In the emoji loader, a BufferedReader wraps an InputStreamReader over the asset stream, and no path ever closes it. I move br out of the try block as a nullable var and close it in a finally block, catching the IOException that close can throw. Closing the BufferedReader also closes the readers and the stream beneath it. The existing catches and the null return that follows them stay as they are.

A test should make the delete request fail and check that the phrase is back in the adapter. It should also delete two rows, fail the first request, and check that the restore does not crash and the row reappears.